In the horizontal list of promo pharmacies, a promotion whose expiry date is not in "yyyy-MM-dd" form crashes the list while it binds that row. The row should still show, with its expiry text left blank, so one bad record cannot break the whole list.

When a row binds, the adapter passes the result of getRealDate on the promo's getPromo_expiry_date straight into formattedExpiryDate and prefixes it with "Expires on ". The existing comment already warns that getRealDate returns null for anything not in "yyyy-MM-dd", and that formatting that null throws. So one malformed or missing date from the backend ends the bind with an exception. I could make formattedExpiryDate accept null, but it would still have to return something, and "Expires on " followed by an empty or placeholder date reads worse than no text at all. I'll keep the parsed Date in a local variable and set the text to an empty string when it is null. Otherwise I format it as before, with the same UTC parsing and formatting, and update the comment to match.

Setting the empty string explicitly also matters because of recycling. A reused holder must not keep the expiry text from an earlier row. A test should bind a promo with a valid date and check the exact "Expires on …" text. It should then bind one with a malformed or null date and check that the text is empty and nothing throws. Whether getRealDate itself copes with a null input still needs a look.